The broadcaster helper methods that ChatFragment calls have vague names such as sendObjectReference, sendRefreshFlag and sendBareRequest. Nothing in them says what the service is asked to do. Rename them across the app so each call site states the operation it requests, which makes the chat code readable and maintainable.

ChatFragment has three wrappers. notifyInteraction(type, id) calls NewServiceBroadcaster.sendObjectReference with an object type and id, requestRefresh passes AppConfig.currentModule to sendRefreshFlag, and requestSync calls sendBareRequest with only the context. Each helper builds an intent on the NEW_SERVICE_ACTION action with a request code, but its name describes the payload and not the request. sendObjectReference actually deletes a local conversation, sendRefreshFlag queries the local conversation list, and sendBareRequest queries the local pending friend-request count. I am renaming the broadcaster methods to sendLocalConversationDeletion, sendLocalConversationListQuery and sendLocalPendingFriendRequestCountQuery. I am not adding comments at each call site, because the next caller would still meet the old names.

This is a rename only. The arguments and the wrapper methods in the fragment stay as they are, so behaviour should not change. The other callers must be updated along with it: MainActivity also uses sendBareRequest, and the tests call other renamed helpers such as sendConfirmType. Existing service tests that check reply codes should still pass once their calls use the new names, which confirms that the intents and their extras are the same as before.